The encyclopedia favourites test checks the favourites list right after opening the screen, before its data may have loaded. This makes the test flaky, failing or passing depending on timing. It should wait until the expected favourite shows up, then go on.

Right now the test taps "my favorites", follows to MyFavoriteActivity and at once asserts that the titles in yj_data_listview equal the single entry "跑步前需要热身吗？". The list is probably filled by an asynchronous backend response, so a single read can come too early and see an empty or stale list. The same timing problem is being fixed in the college, fat camp and food tests, which move to AppRunner.await and AppRunner.awaitEquals instead of plain assertions or fixed settle delays.

I'll swap the assertEquals for AppRunner.awaitEquals, passing a lambda that re-reads ContentScreens.column each time. That keeps the expected value exact while giving the load time to finish. A longer fixed sleep would be slower and still racy. The next step, clicking row 0, needs the row to exist, so waiting first also protects that step. The test should still fail if the list never holds exactly that one title.